Some comments and local names in the app and SDK still use the old "Bubbl"/"Bubble" naming. One example is the comment above loading xVelridexId in the development screen. There is also a stray pair of parentheses around an argument. Clean these up so the code reads consistently under the Velridex name, with no change in behaviour.

In DevelopmentActivity, the comment above the xVelridexId load says "xBubbld". The code under it calls VelridexSdk.loadXVelridexId and puts the result into inputXVelridexId, so the comment names something that no longer exists in this file. Further down, the save branch calls Helpers.saveCurrentApiKey with apiUrl wrapped in redundant parentheses. That is harmless, but it looks as if something used to sit there. I'll fix the comment wording and drop the parentheses. Both edits leave the compiled behaviour unchanged, and the save still runs before VelridexSdk.reInitialize.

The same leftover naming shows up elsewhere. MainActivity has a local called loadedXbubblId. VelridexSdk has several "//BubbleSdk initialize" comments. I'll rename and reword those alongside this file. A small Helpers.loadData tidy-up, returning getString directly, fits the same cleanup. Nothing here needs a new test. Existing tests around saving and reloading the API key and xVelridexId should simply still pass.